The composable lambdas call Composer methods with unclear names such as IlIIl, which makes it hard to tell what the skip-or-execute check does. The goal is a readable name for this call that shows its intent, so the rendering code can be followed and maintained.

In ContinuationAction, both the case 0 branch and the default branch decode the changed int and call composer.IlIIl(intValue & 1, (intValue & 3) != 2) before rendering a badge through NoteStateHolder.RenderBadge. The name says nothing about what the call does. It seems to decide whether the body must run or can be skipped, and in other lambdas the else branch calls skipToGroupEnd. In those other files the same Composer call is getting the name shouldExecute. The companion methods are being renamed too: llll becomes changed, IllII becomes rememberedValue, llIlIl becomes updateRememberedValue, IIllI becomes skipToGroupEnd, IIIII becomes startReplaceGroup and Illl becomes end. So I am renaming the method itself, with no wrapper or alias, and updating every call site together.

The arguments and conditions stay the same, so behaviour cannot change. Only the name at the call site is different. Any caller still using IlIIl will stop compiling, so I need to check the files I have not touched yet for leftover calls. A compile of the whole module, plus an existing composition test that runs both the skipped and executed paths, should confirm the rename is complete.